The view holders and screens still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The casts are redundant and clutter the code, and they likely draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In JobViewHolder's constructor, each field is assigned by casting the result of itemView.findViewById. That means wholeLayout gets a LinearLayout cast, img an ImageView cast, and title, price, style and nums TextView casts. findViewById is a generic method in recent Android APIs, which is probably the setup here, so the return type is inferred from the field being assigned. The explicit cast adds nothing. The same pattern appears in JobAdapter, HomeAdapter, EnrollAdapter, TipAdapter, MainActivity and GuidePopup, so I'll sweep them all together and keep the project consistent.

I'll drop only the casts and leave the field types, the IDs and the assignment order alone. Removing a cast doesn't change the runtime check. If a layout's view type doesn't match its field, it still fails with ClassCastException at the assignment. The one risk is a call whose result isn't assigned to a typed target, where inference would fall back to View. Every lookup here feeds a typed field, so that case doesn't come up. Tests don't need to change. It's enough that the project compiles and that inflating each holder still binds its views.